Reading the customer model from the bytefly.conf file can leave the file open. If a read fails partway, or the method returns before reaching its close calls, the handle is never released. Over repeated calls in a long-running service, these leaked descriptors add up. The file should always be closed once the read is done.

Right now `readConfigCustomerModel` opens a `FileReader` on `/system/etc/bytefly.conf` or on `/sdcard/bytefly.conf`. It wraps that in a `BufferedReader` declared inside the try block. It calls `br.close()` and `fr.close()` only after the read loop ends. If `readLine` throws, the empty catch swallows the exception and nothing is closed. The loop body probably also returns as soon as it finds the model line, which would skip both close calls.

I'll declare `br` before the try and close it in a finally, swallowing any exception from the close the same way the method already does. Closing the `BufferedReader` also closes the underlying `FileReader`, so `fr` doesn't need its own guard. If the `FileReader` constructor fails, `br` is still null and the null check covers that case. On the normal path `br` is closed twice, which is harmless. Try-with-resources would be neater, but it would mean restructuring the branch that picks the file, so a finally is the smaller edit. A test should confirm that no descriptor for the config file stays open after the call returns, both when a model is found and when none is.